The loading-screen timeout animator is named and documented as if it animated a list item. It has an "alpha" and an "index". Callers actually use it as a progress bar with a target and a duration, so the names mislead. It should expose a state, a progress target and a duration under names that say so, and Java callers should reach them as plain fields.

Today StateAnimator takes an index in its constructor. It holds three MutableStateFlows: state, alpha and index. Its doc talks about an animated item's alpha and index. The startup task drives activity.timeout with a 5000 ms value and a 0.4 target. The end callback writes 1.0 to the float flow before it sets ANIM_END. So the float is really a progress fraction and the int is a duration. I rename alpha to progress, and I rename index and its constructor parameter to durationMillis. I also update the KDoc to match. I add @JvmField to all three flows so that Java code such as LoadingAnimEndCallback and AnimStartCoroutine can read holder.progress and holder.state directly as fields rather than through getters. startAnimation stays the same.

Every caller has to move to the new names. That includes the startup task, the end callback, the Compose loading screen and any other reader. Those I still need to check. A test should pin down a few things. The constructor value should land in durationMillis. progress should start at 0. After the end callback runs, progress should read 1.0 and state should read ANIM_END.